On the SCORM study-record screen, the chapter/section/SCO tree does not reflect the real course structure. Every chapter, every section and every SCO is built with the same fixed identity per level, so the tree cannot tell which section belongs to which chapter or which SCO belongs to which section. With more than one chapter or section, expanding a node shows the wrong children. Each node should sit under its own parent, as in the course. The screen should also use the same tree adapter and shared helpers as the video and study record screens.

Right now buildTreeItems in MCScormScoRecordActivity builds a flat list of TreeItem objects. Every chapter gets id 1 with parent 0, every section gets id 2 with parent 1, and every SCO gets id 3 with parent 2. The list goes to a TreeViewAdapter with an expand level of 2. The ids only encode depth, not identity. If the adapter links nodes by matching a child's parent id to a node's id, every section matches every chapter and every SCO matches every section. So a course with more than one chapter either repeats children under each chapter or expands them under the wrong one.

The fix is to give each node a unique id and point each child at its real parent. I keep a local counter, nextId, starting at 0, and pre-increment it for each node. The first chapter gets 1 and later nodes get higher numbers. Chapters keep parent 0, and since no node ever gets id 0, nothing collides with the root. A section takes item1.getId() as its parent, and a SCO takes item2.getId(). The section's id is assigned before its SCOs are walked, so each SCO can take it as its parent whatever order the items are added to the list. The counter is local to buildTreeItems, so the pull-to-refresh rebuild through refreshTree starts over at 1 instead of carrying on from an earlier build.

Depth is no longer carried by the id. So I switch to TreeViewAdapter2, which the video and study record activities are moving to in the same step. It probably works out levels from the parent chain. I could keep the old adapter and encode depth and position together in one number, but that only hides the same mistake. All three screens should build their trees the same way, and the study record screen's comment now describes items as linked to their parent by id. Both places this screen creates the adapter, onCreate and refreshTree, need the new class.

Other calls here should match the names the sibling activities and ScormRecordSync already use. That means NumberUtil.toInteger for the local study_time, TimeUtils.parseTime for the 80% completion check and the section progress percentage, ToastUtil.show for the network and request failure messages, and requestSectionRecord on scormScoDao, which ScormRecordSync also calls. The local lookup of SCOs holding unsynced study time should go through queryScos. I still need to confirm that queryScos takes the same context and where-clause arguments as the current queryList and returns the same list, because the merge of local study_time into the server tree depends on it.

Some behaviour stays the same. The elapsed time is still Integer.parseInt of total_study_time plus the local study_time. The completion rule is still "completed" status or elapsed time strictly greater than 0.8 of the total. The progress percentage is still capped at "100". I am not changing any of that here. The section progress divides by the parsed total_time of the current SCO, and I should check what parseTime returns for a blank or malformed value before assuming that behaves like the current toSeconds.

A test should build a record tree with at least two chapters, each with two sections holding a few SCOs. It should check that all ids are distinct and non-zero, that chapters have parent 0, and that each section's parent id equals its own chapter's id. It should also check that each SCO's parent id equals its own section's id. Expanding one chapter in the adapter should show only that chapter's sections. A second build after refresh should produce the same ids again.